The material-used lookup in the fragment click listener observes its result through an observer adapter nested inside LineClearFragment, so this listener depends on another screen's internals. It should use the shared observer like the other dispatchers, and still pass every result, failures included, to the same response handler.

Right now the material-used request from createViewModel().getMaterialUsed(request) is observed on viewLifecycleOwner with LineClearFragment.FunctionObserver wrapping ResponseHandler5(this, 7). The shared FunctionObserver in callbacks2 now takes a (T) -> Any? function and hands every posted value to it, null included. So the screen-specific wrapper is no longer needed. ClickDispatcher7 already made the same switch away from nested adapters. I could keep the nested class, but that keeps this listener tied to LineClearFragment for no reason. It also leaves two adapters doing the same job.

The key edge case is a failed call. It posts null, and ResponseHandler5 probably depends on receiving it to dismiss progress and report the error. The shared observer forwards null as-is, so that should still work. I need to confirm that ResponseHandler5's function type fits the new (T) -> Any? parameter, and that the unqualified FunctionObserver resolves here. In the same pass I'm importing intimationList, jobStatusData, hasSelection and saveJobStatus. Other branches of this listener probably call them, so each import needs a check that it resolves. A test should show that a null result and a successful result each reach ResponseHandler5 with kind 7 exactly once while the view lifecycle is active.